The promoted hashtag line in the player no longer builds against the current sub-page framework. The presenter still expects the old player page type and overrides a binding callback that the widget group base may no longer call. Its tag handling also treats KGTalleRel.hashTags as a ready-made list, but the field holds serialized tag data. The presenter should work under the sub-page framework and show each stored tag, followed by the intro, in one line.

Right now PromoteHashTagPresenter takes an NPlayerPage and overrides bind(data), then passes data.hashTags straight to appendHashTags as if it were a list of HashTag. The player pages have probably moved to AbsPlayerSubPage, and the NPlayerPageWidgetGroup binding entry point is probably bindData now. I still need to confirm both against the base class, so the constructor type and the override name may need to change. The bigger point is what hashTags actually holds. I believe KGTalleRel stores it as the JSON array text that HashTag.toJson produces, and PlayerUtils2 reads it back that way. So the presenter has to decode it the same way instead of assuming a typed list.

I'll parse the string with JSONArray inside runCatching, so a malformed or empty string shows no tags instead of crashing the bind. I'll then map each element through HashTag.fromJson(optJSONObject(i)) with mapNotNull, which skips entries that aren't objects or don't decode. The intro still goes right after the tags. I could add a typed accessor on KGTalleRel, but keeping the decoding local avoids touching the entity. Tests should cover: a valid array in order producing spaced tags followed by the intro, null hashTags showing only the intro, invalid JSON not throwing, and a mixed array dropping the bad entries.